Clearing and saving a rewards membership are fired off in the background with no ordering, so the caller can move on before the work finishes or a clear can race a save. Saving also crashes if the selected program name isn't in the loaded program list. Both should run in order and never crash.

Right now `clearReawrdPrograms` and `saveRewardProgram` each call `viewModelScope.launch(ioDispatcher)` and return at once. The caller cannot wait for the work, and two launches can run in either order. The comment already warns that `_uiState` is read when the coroutine runs, not when the save was asked for. I'll make both functions `suspend` and switch to `withContext(ioDispatcher)`. That keeps the IO work off the main thread, but the caller now suspends until it is done, so a clear followed by a save, or a save followed by navigation, runs in sequence. The early exit changes from `return@launch` to `return@withContext`.

Both helpers are private, so every call site is in this class. Each one has to be checked and made to call them from inside a coroutine. In the save, `programList.first { … }` throws when no program's name matches `uiState.programName`. It also runs the same search twice. I'll look the program up once with `firstOrNull` and skip the save quietly when there is no match. Tests should check that a missing program name neither crashes nor writes anything, and that the save finishes before the caller goes on.